The fragments that handle list-row and picker actions no longer agree with the shared code they depend on. They import the API callback interface from scattered packages. They also implement the dialog-confirm listener against an action enum type that is out of step with the shared constants. The competition list screen needs to build and route season actions through the shared callback and action types again.

This competition list fragment imports ApiCallback from app.listeners. It implements onDialogConfirmed with an AppConstants.DialogAction parameter and branches on newSeason, linkSeason, show and proceed. The sibling fragments are being moved onto app.callbacks.ApiCallback and AppConstants.MenuAction. DialogConfirmListener is probably being moved the same way. Once its method takes a MenuAction, this @Override no longer matches and the file stops compiling. The fix is to import ApiCallback from app.callbacks and switch the signature and every enum comparison to MenuAction. I keep the same constant names, and the branch logic stays as it is. linkSeason still sets addCompetition, show still dismisses pendingDialog before linking, and proceed still reads the competition from seasonList's tag.

I am not adding a bridge or alias between the two enums. A single action type across all fragments is the point of this work, and a mapping layer would only keep the old type alive. I still need to confirm a few things. MenuAction has to actually declare newSeason, linkSeason, show and proceed. The adapters and dialog builders that fire these actions must pass MenuAction. No leftover reference to the old ApiCallback package can remain in this file. A test should drive onDialogConfirmed with each MenuAction value and check that newSeason and linkSeason both reach loadSeasons with the correct flag. It should also check that a null action does nothing.